In the salary screening dialog, picking a start date later than the end date (or the reverse) shows an error and blanks the field, but the rejected date is still held. Affirm can then go through with an invalid range. The rejected pick should be discarded, and affirm should not be usable until the range is valid again.

Right now the date-picker callback in ScreenSalaryDialog stores the chosen date in startDate or endDate. It then calls CommonUtils.isDateNotAfter. If that check fails, it only clears targetView's text and shows the "开始时间不能大于结束时间！" toast. The field the user just set still holds the rejected string. tvAffirm is also left in whatever state it had. So if affirm was already enabled from an earlier valid pair, the user can confirm a range that the screen shows as empty.

In the failing branch, I'll null out the date for whichever side isStart points to, and disable tvAffirm. The existing success branch already enables affirm only when both dates are non-null, so clearing the bad value keeps that rule consistent. I'll also update the comment above the check, which still describes the old behaviour. A test should pick a valid range, then an inverted one, and assert three things: the rejected field is null, affirm is disabled, and picking a valid date again re-enables it.